Presenters cannot yet send a numeric error code to their screens. Every view's state holder needs to pass an error code through to attached views, the same way other view calls are passed, so that error messages reach the user consistently across screens.

The view-state classes, BaseViewState among them, extend MvpViewState and implement their view interface by forwarding each call to the attached views, sometimes through a ViewCommand. The BaseView contract is probably getting a showErrorCode(int) method. Every state class that implements a view interface then needs a matching implementation, or it will not compile. So the same method has to go into BaseViewState, ListViewState, DialogViewState, SignViewState, ContactViewState and the other state classes, and likely into the concrete views too. That part still needs a look.

I am wrapping the call in a ShowErrorCodeCommand that goes through viewCommands.beforeApply and afterApply, rather than only looping over the views. I am giving it SkipStrategy. An error should show once to the views that are attached now. It should not replay when a view reattaches, for example after rotation. When hasNotView() is true, the command is passed to beforeApply but the method returns before afterApply runs. A test should check that attached views get the exact code and that a newly attached view does not get it again.